The player status listener sets the status text with raw numbers. Visibility is set to 0 or 8, and messages are looked up by long integer resource IDs such as 2131886136. Nobody can tell which string ("stream ended", "buffering", "playback error") or which visibility is meant without looking the numbers up. The numbers also silently point at the wrong resource if the resource table is ever regenerated. Every call should name its intent, so the file reads clearly and stays correct when resources change. The same should hold for the tests that check these messages.

Right now PlayerEventListener reaches into mainActivity.binding.statusText on each player event. When the stream ends or buffers, and on error, it calls setVisibility(0) to show the text. When playback is ready it calls setVisibility(8) to hide it and then calls MainActivity.applyQuality. The message comes from hard-coded IDs: 2131886136 for the ended state, 2131886118 for buffering, and 2131886308 passed to getString for the error. These literals are tied to one particular resource build. If strings are added or reordered, the IDs shift and the listener shows the wrong text or fails, and nothing flags it at compile time.

I'll replace the visibility literals with View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so runtime behavior is unchanged. The IDs become R.string.stream_ended, R.string.buffering and R.string.playback_error, with imports for android.view.View and the app's own R. I'm using symbolic references rather than, say, wrapping the numbers in local constants because R constants are resolved by the build and will follow any regeneration. Local constants would still freeze the values. The null checks on binding and the throwUninitializedProperty paths stay as they are; this is purely about naming.

The same kind of literal appears elsewhere and should move at the same time. PlayerTest compares status text against getString with the raw IDs for buffering, playback error and stream ended. AdminCodeDialogListener uses numeric IDs for the access-granted and wrong-code toasts, and Base64 and Toast flags as bare numbers. AppJobsTest and LibraryHandlersTest hard-code string and view IDs too. The existing PlayerTest cases should pin down the change. Buffering text appears while a segment is gated. A missing, non-playlist or unreachable URL yields the playback-error text. A playlist with an end marker yields the ended text. Passing against R references shows the mapping is right.